On the browser's home page, tapping the add button at the end of the shortcut grid does nothing. It should open the shortcut picker so users can add new shortcuts from the home page. It also needs a test that keeps this working.

Right now BrowserFragment builds a ShortCutEntryAdapter and sets onEntryClick, which opens the entry's link, and onEditModeRequested. It never sets onAddClick, so a tap on the add tile reaches nothing. The fix belongs where the adapter is set up: give onAddClick a handler that starts ShortCutActivity with an explicit Intent built from requireContext(). I'd rather not route this through the activity or a navigation helper, because the other callbacks are already plain lambdas on the fragment and a direct startActivity call fits that pattern.

The test in AppStartTest pins this down. It sets up BrowserActivity, waits for it to settle, finds short_cut_recycler_view in the current fragment and clicks the last child. That child is probably the add tile, though I should confirm the adapter always puts it last. The test then checks that the next started activity's component class is ShortCutActivity. It also launches that activity with the same intent, so it fails if the picker crashes on startup.